The home screen's medical interview banner and ticket icon do not draw on the medical interview info the app has stored for a festival. When the timetable data for a venue loads, the home never gets that festival's medical interview periods or its one-time-answer setting, so it cannot tell whether an interview is open. It should receive the festival's stored medical interview info whenever the festival's data loads. A festival with no stored info should still get one, just without periods, so that the home's medical interview check falls back to the festival's own dates.

Today FesDao can only delete rows from medical_interview_info_response by venue_identifier through deleteMedicalInterviewInfos. It has no way to read them back. FesDataAction fills the listener pool with timetables, the end time of the last event, stages and watched events for a festival, and nothing about medical interviews. So the data is written to the table but never reaches the home.

What is missing is a read. I'll add a suspend query to FesDao that selects every row for a venue_identifier and returns List<DMMedicalInterviewInfoResponse>. I'm making it a list and not a single nullable row for two reasons. It matches the getFesInfos and getUserWatches pattern right next to it, and the table is keyed on a uuid, not on the venue, so several rows per venue are possible. The Room implementation follows the generated pattern used elsewhere in FesDao_Impl. It reads uuid as an int and venue_identifier as a nullable string. It reads is_one_time_answer_questionnaire as a nullable Integer, so a null column stays null and does not become 0. It turns medical_interview_periods back into List<PeriodTime> through __periodTimeListConverters.jsonStringToListPeriodTime, passing null when the column is null. I need to confirm that converter is already registered on the database for this entity. If it isn't, the implementation won't compile.

In FesDataAction, right after the end-of-last-event update, I'll take firstOrNull() of the query for festivalId and pass it to listenerPool.updateMedicalInterviewInfo. That listener method may still need to be added or wired, and that needs a look. When no row exists, I don't want to skip the update. Skipping would leave the home holding a previous festival's info or none at all. Instead I'll send a DMMedicalInterviewInfoResponse with venueIdentifier set to festivalId and both isOneTimeAnswerQuestionnaire and medicalInterviewPeriods null. The home check can then treat missing periods as "use the festival's dates". That relies on the response class's constructor defaulting uuid, which I should confirm. Picking the first row when there are several is a judgement call. Duplicates are probably not expected, since a delete by venue exists, presumably to replace rows as a set.

Tests should cover three cases. With a stored row, the home's state comes from its periods. With no row, the state falls back to the festival's dates. With a null one-time flag, the value stays null rather than becoming 0. A Robolectric test on the home view model can drive these medical interview states and the check point it schedules. A DAO-level check should confirm that the periods round-trip through the converter.